The level list is currently sorted by plain text comparison of file names, so level_10.txt comes before level_2.txt. Levels should appear in numeric order by their level number, so players go through them in the intended sequence.

Right now the comparator passed to Arrays.sort in LevelLoader compares File names with String.compareTo. That is lexicographic, so once level numbers reach two digits the order breaks. The comment above the sort even says so. I want to parse the number from each name and compare that instead. The names follow a fixed shape, so I take the substring from index 6 up to length minus 4, which strips the "level_" prefix and the ".txt" suffix. I parse it with BigInteger rather than Integer. That way very long digit strings can't overflow, and leading zeros compare by value.

When two numbers are equal, for example level_2 and level_02, I fall back to the full name comparison so the order stays deterministic. This relies on the FilenameFilter only accepting names of that exact shape, which I should check. A name shorter than the prefix and suffix would make the substring throw, and a middle part that is not a number would produce a NumberFormatException. A test should check that level_2 sorts before level_10, and that the tie-break works as described.